The class that tracks which function the user is currently running, so its completion can be reported under its id, has an unclear name (qf4). Callers such as the clear-advice preference are hard to read. Give it a descriptive name without changing behaviour.

Right now the preference imports qf4. When maxAdviceSize is null, it calls qf4.o("clean_page_no_trash") just before showing the no-trash text. The class's own doc says it holds the function the user is running now, so its completion can be reported under that id when it ends. Nothing in the name says this. I want to rename the class itself to CurrentFunction rather than add a wrapper or alias, because two names for one piece of state would make things worse.

To keep the change small and safe, I leave the companion object's name `a` and its members o, k, i and b untouched. Only the class name and imports change. The Java call from this preference probably relies on a static bridge on the companion; that bridge should keep working after the rename, but I still need to check it. The other callers also need updating: ScanModuleViewModel, ScanButtonViewDelegate, VirusScanActivity and ScanResultFragment, including a comment that names qf4.a.b(). The string ids such as "clean_page_no_trash" must stay exactly the same, since reporting compares them by equality. A test should confirm that everything compiles and that the no-trash branch still records the same id as before.